The splash screen still uses the old ads manager and the old lifecycle-aware helper that the rest of the app has moved away from, so it no longer matches the shared ad and utility code. Helper classes such as the ad fetcher, init listener and home navigator also need to reach the splash's callbacks, which are currently private. On resume, only the cache holder is cleared, while the call holder keeps its previous value. The splash should use the current APIs and reset both holders.

SplashFragment imports AdsManager from app.ads.core.manager and builds its runnables with AppUtils.lifecycleAware. Each is a private delegated property, so only the fragment itself ever sees them. The other fragments already use ads.manager.AdManager, and AppUtils is becoming the home for property-style helpers like viewIdProperty. I'm switching the import and the onResume call to AdManager.getInstance, and using AppUtils.lifecycleAwareProperty. fetchConfigRunnable is only used inside the fragment, so it stays private and delegated. loadNativeRunnable, openMainCallback and fullSplashRunnable are reached from elsewhere, so I'm exposing them as @JvmField vals. splashAdListener loses its private modifier but stays lazily created once. This matches how FunctionFragment and ModDetailFragment are opening their members to their helper classes.

Dropping the delegate changes what those three fields hold. Each now holds the lifecycle-aware holder rather than the Runnable or listener inside it. Every call site that posts or removes them needs a look to make sure it unwraps the value and doesn't post the holder itself. In onResume, Call.i() currently runs only for its side effect. Cache.i().i is already nulled there, so I'm clearing Call.i().i the same way so stale state doesn't outlive the screen. A test should resume the fragment and check that both holders are null afterward. It should also check that the exposed callbacks still produce fresh instances after the view is recreated.